The story-writing screen sends its AI request with the bare number 339 and uses that same number again in doInBackground and in the success handler. Other screens do the same with their own numbers. Nothing ties the three uses together, so a typo or a clash with another screen's code would go unnoticed. Each request code should come from one shared, named place so the call and both handlers cannot drift apart.

In setstorie the code shows the dialog and calls request(339). doInBackground then switches on 339 to call action.openaiStoriette(textedtitext), and the success handler switches on 339 again to dismiss showDialog and handle the result. The number carries no meaning, and keeping the three copies in step depends on memory. Other activities (BreakUpActivity, NetworkHotspotsActivity, MoviesActivity, login, feedback, OCR, translation) have the same problem. Some even carry comments warning that the number must match in every place.

I'll put a named constant on SealHttpAction, the class that already owns the network actions, and import it here, using it for the request call and both switch cases. A private constant in each activity would be easier, but it would not stop two screens from quietly sharing a number. The constant has to be a compile-time int for the switch cases to compile, and its value should stay 339. I probably need to check that BaseActivity, or anything else that inspects request codes, isn't keyed on the raw values. A test should confirm that the story request still reaches openaiStoriette and that the success handler still dismisses the dialog.